Attack behaviours such as BlockEffect pass a unit's `hp` and `jobId` to `fireProjectile` as the hit's damage and status. The names are misleading: readers take them for the unit's health and job. The attack fields should be named for what they carry, so that damage code reads correctly and is not misused.

In BlockEffect, on frame 3 the behaviour fires projectile type 3 from the unit toward its owner, using the facing offset. It passes `playerUnit.hp` as the damage argument and `playerUnit.jobId` as the status argument. The other effects use the same fields the same way. In GroupHitEffect and ArrowVolleyEffect, a non-zero `jobId` below 5 indexes `GameText.statusNames`. So these fields clearly hold the pending attack's damage and status, not hit points or a job. The fix is to rename them on the unit to `attackDamage` and `attackStatus` everywhere.

This is a pure rename, so behaviour must not change. The 2000000 sentinel, the skip on 0, and the `< 5` status bound all stay as they are. The field declarations, and every writer that sets them before an attack, probably need updating too and still need a look. A test should confirm that the projectile from BlockEffect still carries the same damage and status values.